On the result screen, a user who taps Edit and changes the recognised text still copies and shares the original scanned text, not what they typed. Their edits are silently lost. Separately, when saving a PDF fails partway, for example because the device is out of space, the failure is swallowed. The caller cannot tell the export went wrong, and the stream may be left open. Copy and share should use the edited text once editing has started, and a failed PDF write should surface as an error.

In ResultClickListener, mode 0 opens the editor and sets activity.isSaved to true, which mode 3 already reads to copy edits back before saving. Modes 1 and 2 ignore that flag. Copy puts activity.text on the clipboard, and share puts finalResultActivity.text in EXTRA_TEXT, so anything typed into editText never reaches them. The simplest fix reuses the existing isSaved signal. When it is true, take editText.getText().toString(), and otherwise keep activity.text. That matches how mode 3 already behaves, and I avoid writing the edit into activity.text on every keystroke, which would quietly change what saving does. I'll also update the mode 0 comment to describe the flag's wider use. FinalResultActivity has its own edit listener, and it should probably set flag = true there as well, for consistency.

In PdfExportTask.savePdf, an IOException from writeTo is caught and the method just returns. The stream and the document are closed only on the success path. I'll switch to try/finally so both close either way and the exception reaches the caller.

For tests, the existing copy/share test should go on to tap Edit, set "edited", and check that both the clipboard and the chooser's inner intent carry "edited". A new test should use a PdfDocument whose writeTo throws, and assert that savePdf throws IOException. While I'm there, both SavedFilesActivity variants should treat a null listFiles() result as zero files.